The two web-service tasks report every non-200 outcome to onPostExecute as 408. That includes an authentication failure, so callers cannot tell "credentials rejected" from "request timed out" and cannot prompt the user to sign in again. A 401 should reach onPostExecute as 401. Everything else should still be reported as 408.

The running round-trip-time average is also weighted wrongly below its cap of 10, because the connection count climbs too fast.

The Gson-based task should also release its response reader even when JSON parsing fails.

Both task classes keep an average web-service round-trip time weighted by mConnectionCount. The update expression already pre-increments the count inside the division (++mConnectionCount). The next line then caps it with Utility.minValue(10, mConnectionCount + 1), which adds one more. Once the count sits at 10 the cap hides the problem. Below that, each request moves the count up by two, so the history gets more weight than the samples it stands for. The comment's own worked example (count 10, a 420 ms trip, 2420 / 11 = 220, count back to 10) only holds because of the cap. The fix is to cap the already-incremented value, with no extra +1. I am applying this in both classes.

The error path in both tasks ends in an else branch that unconditionally sets mHttpErrorCode to HTTP_CLIENT_TIMEOUT. The documentation promises 200 or 408 and nothing else. I want 401 to survive that step. My plan is to overwrite the code with 408 only when it is not already HTTP_UNAUTHORIZED. That means mHttpErrorCode has to hold the real response code by the time the else branch runs. Probably it is assigned from the response status earlier in the request handling, but I still need to check that in both classes. If it is not, the guard never fires and the 401 still comes out as 408. I prefer this narrow guard to passing through every real status. Callers are written against the 200/408 contract, and widening it to arbitrary codes could break their switch logic. Adding a single well-defined code keeps that contract almost intact. I am updating the Javadoc on the first class's mHttpErrorCode and the inline comment to say 200, 401 or 408.

The edge case is a failure caught while handling an earlier 401. It should still end up as 408, because the caught-failure paths set the code themselves. I also need to confirm that a stale 401 from a previous run cannot leak into a later one. Each AsyncTask-style instance probably runs once, but that is worth a glance.

In the Gson task, gson.fromJson reads straight from an InputStreamReader over the body stream. A later comment says closing the body also closes the wrapped stream. If fromJson throws, that body close may be skipped, depending on how the surrounding try is laid out. Wrapping the parse in try/finally makes the reader close regardless of how parsing ends. I am adding a small static closeQuietly(Closeable) helper that logs an IOException instead of letting it replace the original parse exception, which also needs the java.io.Closeable import. Closing the reader first and the body later should be harmless, since a second close on a closed stream is normally a no-op. The first class does not parse this way, so it needs nothing similar.

Tests should pin down several things. Starting from count 0, a series of round trips should raise the count by exactly one per request until it holds at 10, and the average should equal the true arithmetic mean while under the cap. A 401 response should reach onPostExecute as 401 in both tasks, while a 500 or a 204 still arrives as 408. In the Gson task, malformed JSON should still close the reader.